The generated dependency-injection factories, starting with the one that supplies AuthManager, are typed against interfaces and helpers with unreadable names (a_2, e_2, h_2.d). Nobody reviewing the wiring can tell at a glance that these are the usual provider, factory and null-check roles, and tooling that expects the standard injection types does not recognise them. I want these factories to speak the standard, self-describing injection vocabulary while behaving exactly as they do now: same dependencies, same argument order, a fresh module call on every get(), and the same null check on the result.

ClientProvider supplies AuthManager by calling AppModule.provideAuthManager with thirteen dependencies. It holds the module directly and keeps one a_2 per dependency, each typed by its parameter. It implements e_2<AuthManager>. The static helper wraps the module's result in h_2.d before returning it. The class comment says it keeps no instance, so every get() goes back through the module. None of this is wrong at runtime. The trouble is that a_2, e_2 and h_2 are unclear names that hide what they are: a lazily resolved dependency, the factory contract, and a check that the module did not return null.

The fix is to state those roles by name. Each a_2<T> becomes javax.inject.Provider<T>, e_2 becomes inject.provider.Factory, and h_2.d becomes Preconditions.checkProvided. I want a one-to-one substitution and nothing else. The fields, constructor, create and the static provider method keep their names, parameter order and bodies. Only the declared types and the wrapping call change. I am not reordering or renaming anything, and I am not adding caching. The comment about field names not matching their types, such as tokenStore holding a CipherCodec and preferences holding an AnalyticsTracker, stays as it is. It is still true, and renaming the fields here would widen the change and make it harder to check that the positional wiring into provideAuthManager is untouched.

A tempting alternative is to keep the old names and add typedef-style comments, or to wrap a_2 in an adapter. Comments don't help tooling, and an adapter adds a layer to every one of the thirteen slots. Direct substitution is simpler. It only works if the substituted types have the same shape: Provider must expose the same get() the override relies on, Factory must extend whatever provider contract e_2 did, and checkProvided must behave like h_2.d on a null module result, including throwing rather than returning. I still need to confirm those three equivalences in the inject.provider package before relying on them.

This cannot be done in one file. ApiClientProvider, PaymentProvider and CoreSessionFactory, and probably every other generated factory, take or hand out the same a_2 types. ClientProvider.create is fed providers from the component, and PaymentProvider consumes a provider of AuthManager. If only some factories switch, the component wiring stops type-checking. So every factory and the component that assembles them has to move together. Doc comments that still say "a_2", like the one in CoreSessionFactory about holding the module directly, need a look so the prose matches the new types.

Edge cases are mostly about keeping position and type. CoreSessionFactory has two distinct TripRepository types, one written fully qualified. A careless import change there could collapse them into one type, so that file needs care. Here every one of the thirteen Provider parameters must keep its exact type argument, because Context, AppConfig, TenantSettings and the rest are matched to provideAuthManager by position.

A test should build ClientProvider through create with stub providers and call get() twice. It should show that the module's provideAuthManager runs each time with the thirteen values in order, and that the returned AuthManager is the module's. A second case should have the module return null and expect the same failure as before. Beyond that, the whole component compiling after the switch is the main check that no factory was missed.